Exporting the audit database to export.xml is fragile. If the database holds an index (or a view or trigger), the export treats that name as a table and tries to dump it. If the destination file cannot be created, for example because its folder does not exist, a later export attempt crashes with a NullPointerException instead of quietly producing nothing. The export should contain only the real data tables, and a failed destination should mean no file and no crash. Both cases need regression tests in the export test class, so the behaviour stays fixed.

DatabaseDump's exportData queries "SELECT * FROM sqlite_master" and walks every row, calling exportTable for each name except android_metadata and sqlite_sequence. sqlite_master also lists indexes, triggers and views, not only tables, so an index such as one on Capitulos(Item) goes to exportTable as if it were a table. That is wrong output at best and a failure at worst. I'll add a check that the row's type column equals "table" to the existing filter. Matching on the type is better than adding more names to the exclusion list, because index names are arbitrary and can't be listed ahead of time. While I'm in that loop I'll also close the sqlite_master cursor, which is currently left open.

The second problem is in the constructor. If creating or opening the destination file throws, the exception is only printed and mExporter stays null. exportData then dereferences mExporter and fails with a NullPointerException. The smallest fix is an early return in exportData when mExporter is null, so a bad destination writes nothing. I could make the constructor throw instead, but that would change what every caller has to handle. The existing comment already describes this "print and carry on" behaviour, so I'll keep that behaviour and update the comment to say the export writes nothing.

One related issue is in the Exporter class, whose comment says it does no escaping at all. I'll make addColumn escape '&' and '<' in values, and pass the value through String.valueOf so a null column value doesn't throw. Quotes in column names still aren't handled, and the class comment should say so honestly.

For tests, the existing export test in ExportarTest already clicks the export menu item and checks that the next intent carries FLAG_ACTIVITY_CLEAR_TOP. It then builds Auditoria from that intent, checks that it finishes, parses export.xml into rows per table name, and asserts that the set of names is exactly the six expected tables. I'll pull that sequence into a private exportar() helper that returns the per-table map, so a second test can reuse it. Keeping the exact key-set assertion inside the helper is important. The index test then creates an index through AuditoriaDbHelper's writable database, runs exportar(), and confirms both that the set of tables is unchanged (so no "PorItem" entry) and that Capitulos still has its 19 rows.

For the missing folder, I'll build a DatabaseDump directly, with a destination under a nonexistent "falta" subfolder of external storage, call exportData, and assert that the file does not exist. The assertion matters less than the fact that the call returns without throwing. That test needs assertFalse imported.

Edge cases I'm leaving alone: sqlite_sequence only appears with AUTOINCREMENT and is already excluded by name. Views would previously have dumped their rows, and now they are skipped, which fits an export meant to contain only tables. The set of expected tables is the real invariant both tests depend on, so it belongs in the shared helper rather than being repeated in each test.